Three problems in the Google Play Games integration. First, sending the game to the background signs the player's Google account out entirely, when only the game's connection should drop; the account should stay signed in so the silent sign-in on return brings the same player back. Second, if the leaderboards or achievements screen request fails because the game service has ended the session, nothing happens: the dashboard status never reports failure and the user is not asked to sign in again. Third, exceptions passed to the error handler are silently discarded. They should be logged with their status code.

Right now, when the activity stops, the background path clears mPendingResults and mFailedResults and then calls signOut() if mWasSigned is set. The comment there says signOut leaves mWasSigned set, so the next onActivityStarted signs in silently. But signOut() also removes the Google account, which is more than backgrounding should do. All I need here is to drop the game's connection. onDisconnected() is the narrower call: it should clear the player state so nativeGetPlayerID returns an empty string while mWasSigned stays set. I'll rewrite the comment to say exactly that. The existing test asserts that getLastSignedInAccount is null after stop. It needs to assert instead that the account's email is still present, while the player ID is still empty.

In showDashboard, the leaderboards and achievements intent tasks only have success listeners. The catch around the switch handles exceptions thrown synchronously, but a task that fails asynchronously, for example after the game service has ended the session, is ignored, so mDashboardStatus never becomes -1. I'll build one FailureListener inside the Runnable and attach it to all three intent requests (page 0, page 1, and the default branch). It will do what the documented failure path does: signOut(), beginUserInitiatedSignIn(), and set mDashboardStatus to -1. Here a real sign-out is right, because the session is genuinely gone and the user has to choose an account again. I'll extend the Javadoc to mention failure alongside throwing. Page 2 does nothing, so it needs no listener.

handleException currently calls getStatusCode() on an ApiException and discards the result. I'll append the status code to the details string and pass it to Logger.e under TAG so failures leave a trace.

For tests, the dashboard case should sign in, end the session through GameService.get().signOut(), and call nativeShowDashboard for leaderboards. It should check that the call returns 0 immediately. After idling the looper, it should check that the status is -1 and that the next started activity uses request code 9003, meaning the sign-in prompt. The now-unused assertNull import goes away.